AlertDialogData call sites across presenters use many different argument names for the same confirm and cancel buttons (okButtonText, ok, buttonTitle, publishAction, and so on). Unify them on one consistent naming for button text and the tap callback, so dialogs read the same everywhere and are easier to maintain.

In CustomizeMUPresenter, the revert-to-default dialog passes okButtonText and an ok lambda that calls revertToDefaultSetting() and sets isLoaded. The dialog212 message dialog passes okButtonText alone. Other presenters name the same slots differently: cancelButtonText, positiveLabel, onDone, button1Action, and FHAutoShiftDetailPresenter even uses text instead of message. The dialog type is converging on positiveText and positiveCallback for the confirming button and negativeText for the dismissing one, so each call site has to be renamed to match. I only rename arguments. The lambda bodies and localized strings stay as they are.

The catch is getting the role right, not just the name. In CustomizeStepsInteractivePresenter the lone OK button was a cancel button, so it becomes negativeText, not positiveText. The callback must stay on the positive button. Probably the files not shown here need the same sweep, and the dialog's rendering code still needs a check that positive and negative map to the right buttons. A test should pin down that tapping the CustomizeMU OK button still reverts to defaults and sets isLoaded.